On the reset password screen, whatever should happen when the email field's contents change only fires when the user taps the field, not when they type or paste. It should react to every edit of the email text so the screen stays in step with what the user enters.

Right now the email IranSansEditText in ResetPasswordActivity has a click listener that calls onEmailTextChanged(). A click only fires on a tap, so typing, deleting, pasting or autofill never reach the handler. The method's name says it is meant to run on text changes, so the wiring is simply the wrong kind of listener. I'll replace it with addTextChangedListener and an anonymous TextWatcher. Only afterTextChanged calls onEmailTextChanged(); beforeTextChanged and onTextChanged stay empty, because the handler only needs to know that an edit finished. That also means one call per edit. This needs the Editable and TextWatcher imports.

Taps on the field will no longer call the handler. That should be fine, but I still need to check that onEmailTextChanged doesn't depend on being called on a tap. I also need to check that it doesn't write to the email field itself, because that would set off the watcher again and loop. A test should type into and clear the email field and check that the handler's effect follows each change, including the empty field. Pasted or autofilled text should trigger it the same way.